The message center screen's header needs a settings icon that users can see and tap. Tapping it should open the push notification settings screen. Today there is no test that guards this. It matters because users need a visible way to reach their push preferences from the message center.

The message center activity has a header laid out through an included binding, and one of its image views, shareImage, is probably the place for the settings entry. The existing tests in this class only check the conversation lists, such as friends versus strangers. Nothing checks that the header icon is visible, has a usable size, or actually goes to PushSettingActivity. A layout that gives the icon zero size or hides it, or a click handler that is never wired up, would pass without anyone noticing. I still need to look at the header layout and at the click wiring in the activity itself.

The new test signs in, builds the activity with Robolectric, and asserts three things: the icon isShown, its width and height are both at least 24, and clicking it with Wait.started yields an intent whose component class name is PushSettingActivity. I reach the view through the binding rather than a text lookup because the view is an image. The test finishes the activity afterwards, and it needs the assertTrue import.